The game screen test selects the hand and then just waits some frames before returning to the menu, so it never checks what actually reaches the display. A broken lighting pass or a dead outline shader would go unnoticed. The test should confirm from real screen pixels that the world is drawn lit where the camera shows it: the player appears in its skin colour and the ground grows darker the deeper it lies. It should also confirm that holding the hand gives usable blocks a visible light outline, which can only be seen on screen.

Right now the name-tag check projects world points through CurrentCamera and compares them with the label's screen position. After that it calls select("hand"), waits until Gdx.graphics.frameId has moved more than 30 frames past a recorded value, and leaves. The comment says usable blocks are outlined through the outline shader, but nothing asserts it. Frame counts are only a proxy. They prove the loop ran, not that the lighting or outline output looks right.

What I need is the colour the display shows at a world point. I will write a small helper that projects the point with the camera on the game thread, flips y because screen rows count from the top (height minus 1 minus the projected y), and reads that pixel with java.awt.Robot. I prefer this to reading the framebuffer back on the render thread because the test is about what is shown after every pass, lighting and outline included. It probably relies on the window sitting at the screen origin, which the existing tag-position check does not assume, since it compares window coordinates only. A second helper compares colours per channel with a tolerance under 30, to absorb smoothing and lighting noise.

For the lit world I pick three probes. The first is a point on the player's body, position plus (9, 30), expected near (255, 220, 190). The other two come from a column chosen in the range 10 until 30 where the twelve blocks below the player's row are all dirt: one just under the player, one about twelve blocks down. The deep pixel's channel sum has to be more than 60 below the shallow one's. Picking the column by block type keeps the comparison between like materials, so depth and not texture is what differs.

For the outline I find the first block in the player's row whose canUse is true and probe half a pixel left of its edge, where an outline would spill onto its neighbour. I read that pixel before selecting the hand and again after, and require red to rise by more than 60. The frame-count wait goes, replaced by a short sleep so the shader has a few frames to show. If a map has no usable block in that row, first() throws, which is a clear failure. The camera must not drift between the two reads, so the player should stay idle.

While I am here, I will import Vector2 and Vector3 and drop the fully qualified names in the tag check. The test then pins down skin colour on the player, darkening with depth in dirt, and a red increase at a usable block's edge once the hand is held.